Across the codebase, call sites cast the results of service lookups and typed accessors to types they already have. Examples are `(PlayerData) API.get(SaveData.class).get()` and `(UserDataClient.UserDataServerModel) model.getPayloads().get("short_data")`. The casts add noise, can trigger redundant-cast warnings, and hide what the generic signatures already guarantee. Clean them up without changing behaviour.

In this class, `updatePeacefulGear`, `updateUsername` and `updateGlobalLevel` each fetch the save data with `(PlayerData) API.get(SaveData.class).get()`. The short-data callback casts `model.getPayloads().get("short_data")` to `UserDataClient.UserDataServerModel`. Other call sites already write `API.get(SaveData.class).get()` and assign it straight to `PlayerData`. That strongly suggests `API.get` is generic over its class argument and `SaveData.get()` returns `PlayerData`. The payloads map is probably typed to the server model too, since the same access appears in the arena code. If so, the casts are pure redundancy and I can drop them. The runtime checks they imply are already enforced by the types.

I'm doing this as a sweep rather than one file. The same pattern shows up in GearSlot, the offer requirement classes, AccountNotificationProvider, ArenaLeaderboardContainer, PerkManager, ArenaManager and SpinnerTutorial. Some of those also have a nested `(SaveData)` cast or an `(int)` on `MathUtils.ceil`. Before removing each cast I need to confirm the declared return type really matches. If a signature returned a supertype, dropping the cast would just fail to compile. I also keep the null check after the payload lookup unchanged. There's no behaviour to test. A clean compile with no new warnings, plus the existing tests still passing, is the check.